The DiffUtil item callbacks, including the coupon one in ServiceTypeDiff, name their locals couponResponse and couponResponse2, or chain and chain2 and similar in the other callbacks. A reader cannot tell at a glance which is the old item and which is the new one. That makes the comparison logic harder to review. The names should say which side of the diff each item comes from. Behaviour must stay exactly the same.

In ServiceTypeDiff, areContentsTheSame casts both objects to CouponResponse and null-checks them under the labels "oldItem" and "newItem". It then returns Intrinsics.areEqual on the pair. areItemsTheSame compares getId() with ==. The locals are called couponResponse and couponResponse2, so the null-check labels and the variable names don't match. Nothing in the name tells which argument is the old list's entry. Renaming them to oldItem and newItem lines them up with the labels the checks already use. It also makes the id comparison read as "old id equals new id".

This is purely a rename. The casts, the null-check messages, the areEqual call and the == on getId() all stay as they are. No test outcome should change, and any existing diff tests should pass untouched. The same confusing numbered-suffix pattern appears in the sibling callbacks: ChainItemDiff, SpecialistItemDiff, SlotItemDiff, ReservationItemDiff and ContactItemDiff. I'll apply the same oldItem/newItem naming there, and in the remaining callbacks that follow this pattern, so the set reads consistently. I'll leave their extra conditions (position, index, instanceof branches) exactly as they are. I'm not touching the existing comments either, since they already describe the logic correctly.